The map info section no longer matches the current map file info and cache record types. It reads a projection property and a record zoom value under names those types no longer expose. The section needs to compile and keep showing the projection name and the offset zoom labels correctly.

Right now MapInfoSection fills the projection row from mfi.projection. For each cache record it builds a ZoomLevel from mcr.zoom and compares zl.getValue() against mcr.config.zoomLevel. The model has moved on. The map file info exposes a readable projectionName, the cache record carries its value as factor, and ZoomLevel gives its level through a zoom property, so the old accessors no longer line up. My fix is to switch to those names and leave the formatting logic as it is.

When the levels match, the label is still the zoom minus 8, as the comment says (14 shows as "6"). Otherwise the non-blank config title is used, and after that the raw config zoom level. I keep the -1 first argument to ZoomLevel. I still need to confirm that factor really holds the same quantity zoom used to, or the equality test breaks without any error. A test should check that a record at 14 with a matching config shows "6", that a mismatch shows the title, and that the projection row shows the name.